The members injector for VelvoRoActivity no longer agrees with the view-model factory code. It still expects the factory interface to sit inside VelvoRoViewModel.VelvoRoViewModelFactory, but that class has moved out of VelvoRoViewModel into its own package. The generated Impl now implements a factory interface declared directly on VelvoRoViewModel, so the activity's injection no longer lines up and the build breaks. The injector should accept and inject the same factory type that the Impl provides, so the activity receives its factory again.

The injector imports the nested class VelvoRoViewModel.VelvoRoViewModelFactory. It types its factory provider as Provider<VelvoRoViewModelFactory.Factory>, and that type appears in the constructor, in the static create method and in the injectFactory parameter. VelvoRoViewModelFactory now lives in the velvoro package, so the nested import no longer resolves. VelvoRoViewModel_VelvoRoViewModelFactory_Factory_Impl now implements VelvoRoViewModel.Factory, and its create returns Provider<VelvoRoViewModel.Factory>. The provider handed to this injector therefore has that type, and every place the injector names the factory type has to match it. Otherwise the wiring between the Impl and the injector fails to type-check.

The nested reference cannot stay, because the nested class is gone. I repoint the import to velvoro.VelvoRoViewModelFactory, which is how the other related files refer to it. In this file, though, every signature now uses VelvoRoViewModel.Factory, so that import is probably unused here. It is harmless but worth a second look. The FenvoNo injector goes through the same kind of move, so I keep the two consistent in spirit.

The InjectedFieldSignature string stays the same, because the field is still VelvoRoActivity.factory. Only its declared type must now be VelvoRoViewModel.Factory, and that needs checking in VelvoRoActivity itself, along with the component that calls create. The viewModelFactoryProvider part is untouched. A test should confirm that the module compiles and that injecting a VelvoRoActivity sets instance.factory to the Impl the provider returns. Because the Impl's create wraps a single instance, repeated injections should receive that same object.